In the followed-list adapter, the down-arrow icon on each row does not always match the member's current status. When rows are recycled while scrolling, or after the member status changes and the list refreshes, the arrow keeps whatever visibility it had before. It can show when it should be hidden, or stay hidden when it should show. The arrow's visibility should follow the member status every time a row is displayed.

In getView, the block that sets the visibility of the xiajiantou arrow from memberBean sits inside the branch that inflates a new convertView and builds the ViewHolder. It runs only once per inflated view. A recycled convertView skips it and keeps the arrow's old visibility. Because the adapter reuses views, rows that scroll in, and every row after a status change and notifyDataSetChanged, can show a stale arrow. The fix is to move that block after the if/else that either inflates or reuses the view, so it runs on every getView call. It can stay a findViewById lookup on convertView. Using viewHolder.xiajiantou would also work, but moving the existing block keeps the change small.

One edge case stays as it is. Status values other than 0, 2, 3 and 4 (with a non-null memberBean) leave the visibility untouched. On a recycled view that means the arrow inherits its previous state. I'm not changing that branching now, but it needs a look. The visibility logic depends only on memberBean, not on position, so every row gets the same result. That matches the existing intent. A test should bind a row with status 2, then rebind the same convertView after the status becomes 0 or 4 (or memberBean becomes null), and check that the arrow goes from VISIBLE to GONE.